The Symmetrix SMI poller collects several statistics but never saves them. Front-end port IO rates are computed and then written into the back-end SPBE IO-rate results, so port figures end up filed under the wrong statistic and can overwrite or pollute SPBE values. Several SPBE metrics, such as prefetch KB, short and long miss IOs and cache, and many volume metrics, such as pending flush, sequential IO, DA reads and writes, prefetch and sampled read and write timings, are filled in during polling and then thrown away. Port IO rate needs to be stored as its own statistic, and all of these collected metrics need to be persisted.

In handlePollData the port branch gets total IOs, calls formulaHelper.computeIoRate with the elapsed time and the instance key, and logs the result. The non-null rate then goes into spbeIoRateMap. That map belongs to the SPBE IO-rate model, so port rates reach storage under the SPBE statistic name. A port key could collide with an SPBE key and one value would silently replace the other. Even without a collision, anything that reads SPBE IO rate also gets port rows, and nothing stored under a port-specific IO-rate name ever holds data.

The fix I want is a separate StatisticsModel for port IO rate, set up next to the FC port models near the top of the method. It is named "Port_IORate" and backed by a HashMap of String to String through setInstanceValueMap. I use a plain string map because the computed rate is one scalar per instance, the same shape as the other computed values. The comment above the volume models says computed values use String maps, while bandwidth, pending-flush and DA counters use String[] maps through setOidValueMap. I don't build port IO rate on the OID-array form, since that suits raw counter tuples and not a single derived number. The port branch then writes into portIoRateMap and no longer touches spbeIoRateMap. The log text and the null branch stay as they are.

The second problem is at the end of the method, where pollUtil.storeStatistcisInfo is called once for each model. That list is missing several models that the method builds and probably fills. These are spbeKbPrefetchedModel, spbeKbPrefetchedNotUsedModel, spbeKbPrefetchedUsedModel, spbeMissLongIoModel, spbeMissShortIoModel and spbeCacheModel. On the volume side they are the pending-flush and max-pending-flush models, sequential read hit, read IO and write IO, DA read and write IO, KB prefetched and prefetched used, KB DA read and write, and the four sampled read and write count and time models. Without a store call, whatever goes into their maps is dropped. I add the calls next to the related entries so the order matches the model groups, and the port IO rate call goes right after the FC port models.

I still need to confirm that every model name I reference is declared in this method with exactly that spelling, such as volumeKBPrefetchedUsedModel with its capital KB, otherwise it won't compile. I also need to check that storeStatistcisInfo handles models whose map is empty, or whose map is the String[] kind, when a given array reports nothing for that metric. It probably already does, since the existing calls for bandwidth models use String[] maps. The statistic name "Port_IORate" probably has to match whatever the storage or reporting side expects, which sits in other files and needs a look.

Keeping SPBE IO rate correct matters too. After this change spbeIoRateMap only gets SPBE entries, so any dashboard that was quietly showing port rates as SPBE values will change. That is the intended correction.

A test should poll with mocked data that has both an SPBE instance and a front-end port instance. It should assert that the port rate is stored under Port_IORate only, that the SPBE IO-rate statistic holds only SPBE keys, and that a null rate adds no entry. It should also check that each of the newly stored SPBE and volume metrics reaches storeStatistcisInfo with the values that were collected.